The TitledFragmentBinding class does not line up with the androidx data binding API it extends. It calls and overrides members under short, unclear names such as A, z, w, C and D, and types its binding component as b_2. It also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass must provide. As a result, the layout binding probably neither compiles nor behaves as a proper binding. It should use the library's real API so the titled fragment layout inflates and binds normally, like its sibling bindings.

Today the constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.C to map the five view slots. It then calls A() at the end. A() sets dirtyFlags to 0x1L and calls D(), z() reports whether dirtyFlags is non-zero, and w() clears the flags. By their bodies these are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the component is DataBindingComponent. The names themselves are unclear, and with @Override on them they probably match nothing in ViewDataBinding. That would be a compile error, or at best leave the library's own methods unimplemented.

I want to rename in place rather than add thin wrappers that forward from the library names to the short ones. Wrappers would keep two parallel vocabularies, and the @Override markers would still fail. The same rename is needed in AnimToolBinding, PostCardBinding, QuotesListBinding, CommentInputBinding and the other generated-style bindings, so they all stay consistent. The base class probably also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so both should return false. Returning true from either would falsely claim a variable or change was handled.

Some behaviour must not shift. The five-slot mapping stays. The superclass still receives bindings 1 through 4 in its parameter order. The root field is still cast from slot 0 and gets a null plain tag. The keyed dataBinding tag still goes on the root parameter, not the field. A test should pin down several things. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns false for any id. Looking up the root view's dataBinding tag yields this binding instance.